The tuna longline day screen and the logbook screen take the default time-zone offset through a parameter named timeZoneOffsetMinutes, yet the value they receive is AppSettings.defaultTimeZoneOffset in hours. The doc comment even has to warn about the mismatch. The parameter names should say what the value really is, so no caller converts it to minutes by mistake.

TunaLonglineRoute accepts timeZoneOffsetMinutes, keys a LaunchedEffect on it, and passes it straight to viewModel.ensureDayLoaded. The KDoc already says MainActivity supplies the value in hours, "whatever the parameter's name says". LogbookRoute has the same mislabelled parameter and forwards it to viewModel.ensureLoaded. The comment there says the view model clamps the offset to -12..14, which is a range in hours. So the data is right and only the name is wrong. A wrong name like this invites someone to multiply by 60 or to feed in minutes from elsewhere, and the value would then be clamped into nonsense. Another option is to switch the value to real minutes to match the name. But that would ripple through the settings and the view-model clamp. Renaming to timeZoneOffsetHours keeps the behaviour the same and documents the truth.

I rename the parameter in both routes, along with the LaunchedEffect keys and the call arguments. I also trim the caveat from the KDoc, since it is no longer needed. Callers that pass the argument by name, probably in MainActivity, still need a look and must change too. Any view-model parameters with the old name should be checked as well. Behaviour does not change, so a test only needs to confirm that an hour offset such as 8 still reaches ensureDayLoaded unchanged.